The tests that poke at the app's database file directly each open it themselves, repeating the same path-and-flags call in several places. Some open it read-write and some read-only. Opening the file should be done one way, in one place, so the tests stay consistent and a later change to how the file is opened touches only that place. The teardown of the previous database instance should also read it once instead of fetching the static field twice.

Right now `databaseWithoutBlessIsUpgradedFromBlessSql` in SalienXswrbTest, and two tests in FicouOprobrTest, each call `SQLiteDatabase.openDatabase(DB.getPath(), null, ...)` on their own. Two calls use OPEN_READWRITE to drop tables, and the other two use OPEN_READONLY to count rows. I want a single static helper on SalienXswrbTest that opens `DB` on the test's own connection. FicouOprobrTest already reaches into `SalienXswrbTest.DB`, so putting the helper beside it keeps everything together. I'll make it always read-write. A read-only variant would need a flag parameter for no real gain, because the counting callers only read, and read-write serves them just as well. Each caller still closes its own handle, so nothing about lifetime changes.

In the launch code, the reflection on `FicouOprobr.instance` currently calls `instance.get(null)` twice, once for the null check and once for the cast and close. I'll read it into a local `last` once and close that. This is a tidy-up and behaves the same. The field is still set to null afterward. The existing tests should cover all of this. The drop-and-upgrade test still needs `bless` to be repopulated with one row per line of bless.sql. The FicouOprobr tests still need three sent rows and a working rebuild after the tables are dropped.